The main app's themes tab cannot open the theme picker screen, because ThemePickerFragment is never registered with the activity's fragment injector. Users should be able to reach the picker from the themes tab and have its presenter injected like the other screens.

Right now the activity component's injector map holds the themes tab (ThemeFragment), the wallpapers list, StickersFragment and PackFragment. The ThemePickerFragment entry and its import are commented out as a screen that is not written yet. The fragment injector's case that builds a ThemePickerPresenter is disabled the same way, and so is the case in the dispatching injector. When the picker is opened there is no binding for it, so the screen is unusable. Since the picker now exists, I re-enable the import and map ThemePickerFragment to this.contentInjector. I add a comment saying that the themes tab opens it through the tab's own map. I put it next to the themes entries rather than making a separate injector, because contentInjector is probably already the right path.

The map is handed to the injector as a read-only view, so the entry has to go in during construction, and that is where it goes. Alongside this, I re-enable case 4 in the dispatcher and case 0 in FragmentMembersInjector. There the cast also has to name ThemeRepository instead of ThemesRepository. A test should show that injecting a ThemePickerFragment sets a non-null presenter.